Scheduled times on the main menu come out in the wrong order once a day mixes one-digit and two-digit hours. The "到着予定" and "出発予定" labels can show 10:00 as the earliest time when a 9:00 stop exists. The loading and unloading buttons, one per departure or arrival time, can list 10:00 before 9:00. Times are "H:mm" text, so this happens on ordinary routes. Drivers should see the true earliest time, and the per-time buttons should run in clock order. Stops with no time, or with times that cannot be read, should still come last.

Right now the arrival and departure buttons take `stops.mapNotNull { it.arrivalTime }.minOrNull()` (and the same for departureTime). That is a plain string minimum. The loading and unloading groups are sorted with `toSortedMap(compareBy(nullsLast()) { it })`, which is also lexicographic on the raw text. With "H:mm" strings, "10:00" sorts before "9:00" because '1' < '9'. So both the "earliest scheduled" value and the button order go wrong whenever the hours cross from one digit to two. The comment above the grouping already promises 9:00, then 10:00, then null. The code breaks that promise for the very example it gives.

I want one comparator in this file, used in all four places. It parses each string with `Util.getLocalTimeFromHHMMString` and compares the resulting `LocalTime` with nulls last. It then breaks ties on the original string, also nulls last. I'm not going to pad the strings or change how times are stored. Other code probably reads these fields, and parsing at comparison time keeps the change local. A private top-level `byTime` typed on `String?` can serve both `minWithOrNull` and `toSortedMap`, since the group keys are nullable.

The tie-break matters for `toSortedMap`. A sorted map treats keys that compare equal as the same key. If two different strings both failed to parse, or parsed to the same time (say "9:00" and "09:00", if the helper accepts both), they would fold into one group and one set of stops would be lost. Comparing the text afterwards keeps distinct keys distinct. A real null key parses to null, and its text is null too, so it still sorts after every readable time. Unreadable strings also land after readable ones. I still need to check what `getLocalTimeFromHHMMString` returns for null or malformed input. I'm assuming it returns null and does not throw. Imports for `Util` and `LocalTime` are needed.

A test should use a crew whose stops mix times like 9:00 and 10:00. It should assert that the scheduled label shows 9:00, and that the loading and unloading buttons appear in clock order with untimed stops last. The new driver helpers that find a shown TextView by its text fit this. If the shared stub data only has crew3's fixed pre-18:00 times, I may need to check that they include a one-digit hour, so the test actually exercises the bug.